Screen code calls the shared UI components (Avatar, Banner, EmptyState and others) with mismatched parameter names, so screens and the components disagree. Align every call with one shared component API. Also make row and cell composables such as UserCell public so they can be reused and previewed outside their screen.

Today UserCell is private to the users screen. It builds its Avatar with name, a 44.dp size, online set only when user.status is exactly "online", and an extra showDot = true flag. Other screens reach the same Avatar through isDirect, direct or isDm. Banner takes action in one place and trailingLabel/onTrailingClick in another. Each call site grew its own vocabulary, so the calls cannot all match one component. I am settling on a single signature. For UserCell that means dropping showDot and passing only online, which probably means the presence dot now follows online by itself. I still need to confirm how Avatar draws an offline user, so the exact "online" comparison stays as it is.

The same sweep renames the room-avatar calls to rounded = kind != "d". That inverts the old boolean, so each of those calls needs checking for the flipped condition. I am also opening up UserCell, DayDivider, NoticeLine and Bubble so previews or a component gallery can render them. That only widens their visibility and does not change how they behave. A test should pin down that UserCell shows the online state only for status "online" and uses the first email, or an empty string when the user has none.